When the activity binds to the audio service, a pending auto-play request, whether for an explicit track index from the launch intent or the default first track, starts playback no matter what the service is doing. That can restart or cut off audio the user is already hearing. Auto-play on connect should only start playback when the service is idle, or paused on a different playlist.

Right now the service-connected callback checks autoPlayTrack first and calls playTrack with that index. Otherwise, if needsAutoPlay is set, it calls playTrack(0). Both flags are then cleared. Neither branch looks at the service state. So if audioService is already playing, or is paused on the same playlist, reconnecting with a pending request restarts playback from a fresh track. I want one guard, canAutoPlay, that holds when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. Java gives && higher precedence than ||, so the expression groups as intended.

Only the playTrack calls go behind the guard. The flag clearing stays unconditional, so a refused request is dropped rather than retried on a later rebind. The same pattern probably repeats across the sibling radio activities, and those need the identical guard. Tests should cover four cases: no playback while playing; no playback while paused on the same list; playback while paused on another list or stopped; and both flags cleared in every case.